Composables in this renderer, and in the dialog, backend detail and bookmark editing code, build their fill modifiers and remembered state through local helpers. Size modifiers come from PaddingModifiers.fillMaxWidth, fillMaxHeight and fillMaxSize, and state comes from MutableStateKt.mutableStateOf or createState. This is inconsistent, and nothing at the call site says how a state compares values. I want these call sites to use the standard Compose size modifiers and snapshot state with an explicit equality policy. Layout and state behaviour must stay the same: a remembered flag still starts false and survives recomposition, and images still fill their box.

Right now SkinElementRenderer5 creates its play/pause overlay flag with MutableStateKt.mutableStateOf(Boolean.FALSE) the first time the remembered slot is empty. It then stores the flag with composer.updateRememberedValue, so the flag survives recomposition. For the image modifier it uses fillMaxWidth from PaddingModifiers when isAuto holds, or fillMaxHeight when it does not, and wraps either one in ContextUtils.withAspectRatio. When there is no aspect ratio it falls back to fillMaxSize, and the overlay icon uses fillMaxSize on base as well. All of these are project-local wrappers whose behaviour I can only infer from their names.

I will call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I will use SizeKt.fillMaxWidth, fillMaxHeight and fillMaxSize with the same fraction of 1.0F. I could keep the local helpers and only change what they do inside, but then each call site would still hide which equality policy is in force. Calling the Compose APIs directly makes that visible everywhere. Structural equality is probably what the old helper applied, since that is Compose's default. I should still check what MutableStateKt.mutableStateOf and createState actually do before I assume nothing changes. If either one used referential or never-equal semantics, Boolean writes would then trigger recomposition differently.

The remember logic itself stays as it is. The empty check and the cast to MutableValueHolder are unchanged. The isAuto branch still passes true or false to withAspectRatio, and the overlay still draws only when showPlayPauseOverlay reads true. PaddingModifiers.height is used in other places and is a separate concern, so I leave it alone. The same swap has to be made in DialogKt, BackendDetailContent, ApiConfig and other files. Each of them needs imports for SizeKt and SnapshotStateKt. After that, the local helpers might be unused, which is worth checking.

A test should show that the overlay flag starts false and keeps its value across recomposition. It should also show that the image fills its width or height according to isAuto and respects the aspect ratio, and that the overlay covers the full box.